When an IronSource interstitial fails to load, the zombie games screen asks for another one at once, with no pause. While loads keep failing, it hammers the ad network without limit. Failed loads should be retried with a growing, capped wait, and the retries should stop once the screen's view is gone. When the view is rebuilt, the native banner should be attached again, and each interstitial should show only the ad that actually loaded. The same ad fixes go into the other game-list screens. A few zombie game entries should also be dropped from this grid.

Today, onInterstitialAdLoadFailed in the IronSource listener calls IronSource.loadInterstitial() straight away. Nothing counts the failures and nothing waits. If the network or the mediation setup keeps failing, the fragment loops as fast as the callbacks arrive. It also keeps looping after the user leaves, because nothing ties the loop to the fragment's lifetime. The Facebook interstitial path has a smaller problem. onAdLoaded calls interstitialAd.show() on the field, not on the ad the callback received. The fragment makes a new interstitial every time its view is created. So a late callback from an older load could show whichever instance the field holds at that moment.

For the retry, I want exponential backoff with a cap. I'll keep a failure counter, ironSourceRetryCount, bump it on each failure, and post the reload on a main-looper Handler. The delay is 2^min(6, count) seconds, so the first retry comes after 2 seconds and every retry from the sixth failure on comes after 64 seconds. onInterstitialAdReady sets the counter back to zero, so a later run of failures starts short again. Sleeping on a thread or using a Timer would be clumsier. A Handler keeps the callback on the main thread, where the rest of the listener code runs. It also lets me cancel everything that is pending in one call.

That cancel goes in a new onDestroyView, which calls retryHandler.removeCallbacksAndMessages(null). onDestroyView also destroys interstitialAd and unregisters and destroys nativeBannerAd, because onCreateView builds fresh instances of both next time. nativeBannerAd is marked @Nullable, and onDestroy already clears it. onDestroyView runs before onDestroy, and onCreateView always assigns the field, so it should be non-null there. That ordering is still worth a check. The Facebook callback will show the object it was given, cast as ((InterstitialAd) ad).show(), instead of reading the field.

The native banner has its own flag, containerAdded, which stops adUnitView from being added twice. Nothing resets it, so after the view is recreated the new unit never joins the new container. onCreateView will set it to false right after it inflates the new unit. The new unit then attaches on its first successful load, just as the first one did.

The same three ad fixes go into the sibling fragments, which repeat this ad code: AllActivity, ThreeDActivity and PuzzleActivity. Those fragments reset adAttached or adContainerAttached in onCreateView, and PuzzleActivity's comment that the flag is never reset needs updating. Whether each of them also needs an onDestroyView, and whether any other fragment carries the same immediate-retry loop, still needs a look across the project. Separately, this grid drops Cowboy-shoot-zombies, Zombie-uprising, skulls-vs-zombies, SAVE THE MONSTERS and Zombie Shooter. Their drawables may now be unused elsewhere, which is worth checking before deciding whether to keep them.

A test should pin down the delay sequence. After one failure the reload is posted for 2000 ms, and after the sixth and seventh failures it is posted for 64000 ms. After a ready callback, the next failure waits 2000 ms again. After onDestroyView, no pending loadInterstitial runs, and with a paused main looper that is easy to check. Another case covers the Facebook callback: it should call show on the ad it was passed even when the field points to a different instance. A last case recreates the view, delivers onAdLoaded, and checks that the new unit ends up inside the new container.